The image picker popup always shows a 选择文件 (choose file) button, even on screens that only accept a picture, such as the avatar on the personal information page and organization logos and licences. It should appear only on screens that actually take a document.

Right now SelectPicturePopup's only constructor inflates the layout and unconditionally sets mBtFile to VISIBLE, so every caller gets the file option. That includes PersonalInformationActivity, which opens the popup for the head image both from the permission callback and on the direct path. The popup can't know what a screen accepts, so the caller has to say. I'll add a second constructor taking a takesFiles boolean. It sets the file button to GONE when false and VISIBLE when true. The old one-argument constructor delegates with true so callers I don't touch keep their current behaviour.

Then each image-only screen passes false. Here that means both construction sites in PersonalInformationActivity, plus CreateOrganizationActivity and the two pickers in CertificationOrganizationActivity. Any other SelectPicturePopup callers still need a look to decide whether they handle documents (request 14). A test should check that the file button is gone with false, visible with true, and visible with the one-argument form.